In the group-buy detail adapter, a few variable names don't say what they hold. A field called items2 holds the paired member entries that feed the scrolling advert switcher. A local called l holds the remaining time until the group buy ends, once in the countdown scheduler and once in the hours/minutes/seconds formatter. Reading this code means re-deriving what each one is. Please give them descriptive names so the pairing and countdown logic read clearly. Behaviour must stay exactly the same: same pairing, same switcher start/stop, same countdown and formatting.

The adapter builds a list of GroupBuyItemEntity objects when the group status is a failed one and there are scroll members. Each entity pairs two members, top and bottom. With an odd count, the last entity's bottom wraps to the first member. With a single member, one top-only entity is added and the loop breaks. That list lives in a field named items2, which hints at a second list of items and nothing more. It is passed to GroupBuyAdvertAdapter, and its size decides whether advertSwitcher calls stopSwitch or startSwitch. A name like memberPairs says exactly what each element is, a pair of members, and makes the existing comment about pairing line up with the code.

The other unclear name is l. In startCountdown it is the end time minus the current time in milliseconds, and it gates whether the countdown runnable is scheduled. In the formatting method the same expression is computed, then divided by 1000 and split into hour, min and sec. A single letter also looks like the digit 1 in many fonts, which makes expressions like l % 3600 harder to read. I'll call the first remainingMillis because it stays in milliseconds. In the second method the variable is reassigned to seconds, so a unit-specific name would be wrong for half its life. I'll use the neutral remaining there rather than restructure the computation. Splitting it into two variables would also work, but I want this to be a pure rename with no change in evaluation.

I'm deliberately leaving the odd conditions alone, such as remainingMillis - 0 >= 0 versus remaining - 0 > 0. Both comparisons differ slightly, one inclusive and one strict, and simplifying or unifying them isn't part of a rename. Changing them could shift the boundary at exactly zero, so they keep their current form.

Since items2 is private, the rename is confined to this class. I still need to check every reference inside the adapter, including any not near the pairing block, so nothing is left pointing at the old name. The locals named l are scoped to their methods, so no outside code is affected. GroupBuyAdvertAdapter receives the list as a constructor argument and doesn't care about the field name.

No new behaviour needs testing, but a quick check should confirm nothing moved. Five members should still produce three pairs with the last bottom wrapping to the first member. A single member should produce one entry and stop the switcher. A remaining time of 90061 seconds should still format as "25", "01", "01", and a time already past should give "00", "00", "00".